Setting a drawable with no intrinsic size, such as a plain colour, on HeyRoundImageAntiAlias does not work. Drawing fails because the view tries to rasterise it at size -1. A colour or similar sizeless drawable should be painted filling the view, with the rounded shape applied like any image.

In the non-BitmapDrawable branch, the draw code rasterises the drawable on every draw at getIntrinsicWidth() by getIntrinsicHeight(). It makes a bitmap that size with Bitmap.createBitmap, draws the drawable into it through a Canvas after setBounds(0, 0, w, h), and then uses it. A ColorDrawable reports -1 for both dimensions, so createBitmap gets a negative size and the view cannot paint it. The existing comment already admits this limitation. The fix is to fall back to getWidth() and getHeight() whenever an intrinsic dimension is not positive. I check each axis on its own because a drawable can have a size on one axis only.

I choose the view size over something like a one-pixel bitmap. A one-pixel bitmap would look fine for a flat colour but would smear gradients and shapes. The view size also lines up with the bounds the shader is painting into. One remaining edge case is a view that has not been laid out yet: getWidth() or getHeight() would be 0, and createBitmap would still refuse that size. That path probably needs a look, though onDraw normally runs after layout. The comment also needs rewording to describe the new fallback. The test should set a ColorDrawable on the view and call onDraw on a 40×40 canvas. It should then assert that the paint ends up with a shader, which proves the colour was rasterised and not skipped or failed.